On the update-password screen, the update button and the "forgot password" link do nothing when tapped. Typing in the current-password field also runs new-password validation against the current-password text, so the validation state is wrong. Users need both actions to work and validation to always reflect what is typed in the new-password field.

The two click handlers, doOnRestoreMemberIdClick and doOnForgotPasswordClicked, carry a bare @OnClick with no view id. With no id, the binder probably never attaches them to any view, so tapping the update button or the forgot-password text does nothing. I'll give each annotation its view: R.id.tvUpdate for the update action and R.id.tv_forgot_password_fragment_update_password for forgot-password. I still need to check that both ids exist in the layout this fragment inflates. Setting click listeners by hand would work too, but the class already relies on annotation binding, so supplying the ids is the smaller and more consistent fix.

Separately, the afterTextChanged watcher that also updates mCetCurrentPassword's button visibility calls validatePassword(s.toString(), false). That validates the current-password text as if it were the new password. I'll read the text from mCetNewPassword.editText instead, falling back to "" when editText is null, and keep the visibility call on s. A test should confirm that both taps fire their handlers and that typing a current password leaves new-password validation tied to the new field.